The message adapter is hard to read because of terse local names. In onBindViewHolder the current item is held in a variable called `im`, and the avatar click listener in the other-user view holder takes a lambda parameter called `v1` for no clear reason. Anyone maintaining the chat list has to decode these names every time they touch the binding code. Please give them clear, descriptive names so the code reads naturally. Behaviour must not change at all: same text sizes, same content formatting, same avatar and image loading, same time display.

In onBindViewHolder, the adapter fetches the item at the given position into a local `im` of type IMessage and uses it everywhere. It goes to EmojiUtils.emojiInformation to pick a text size, feeds the time and image strings, and fills the HTML content for MessageMy holders. For MessageOthers holders it also builds the highlighted name, the " : " content suffix and the avatar URL from getId(). For the MessageNotify fallback it sets the plain content. The name `im` says nothing at a glance. In the view holder constructor, the avatar click lambda names its View parameter `v1`. The suffix suggests an outer `v` that does not exist, and the parameter is never used.

I intend a pure rename. `im` becomes `message`, which matches its type and the `messages` list it comes from. `v1` becomes `v`. I could also introduce a helper that builds the avatar URL, because the same concatenation of the "severAvatar" config value, the id and "/picture?width=1000" appears in both the click listener and the binding. I'll leave that for a separate change so this one stays strictly mechanical and easy to review.

The risk with renaming to `message` is shadowing or colliding with something named `message` in the enclosing scope. The field is `messages`, plural, so there is no clash with that. I still need to check there is no field or parameter named `message` in the class that the method might already refer to. If one existed, the rename would silently redirect references. Within the method, every former use of `im` has to move over, including the nested calls inside the ternaries for time, image, name and content. A missed one would fail to compile rather than misbehave, which is reassuring. For the lambda, renaming to `v` is fine as long as no local `v` is in scope in that constructor. The constructor's parameter is `itemView`, so it looks clear, though the compiler will confirm.

Nothing outside these two spots needs editing. The variable is local, and the lambda parameter is private to the listener. The try/catch that logs through Logger.log stays as it is. The emoji size thresholds stay the same: 30 for a single emoji-only message, with the other branches untouched. The image-loading targets stored on the holders are also unchanged.

Since behaviour must be identical, a test should bind each holder type and check the outputs. For an emoji-only single-emoji message, the emoji size should match dpToPx of 30. For an other-user message of type 1, the name should be highlighted and the content should appear after " : ". The avatar URL should be built from the id, and the time text should come from getTimeAgo. A notify item should show its raw content. Clicking an avatar should still resolve the message at getAdapterPosition().